The rider's home screen has several state bugs. On a trip already at "Accept", tapping "I Have Boarded" posts "Arrived" and the button keeps the same label, so the rider has to tap twice. Once a decline is sent, the decline button stays disabled even if the post fails. Most status-post failures show no message. A 400 from the server is swallowed even though its text explains the problem. GPS never starts after the rider grants location at the prompt, and it stops for good after the screen is left once. The app-update listener is also dropped in onStop. Each tap, failure and return to the screen should behave sensibly.

Today the tap handler switches on current_status. "Not Accepted" and "Accept" both post "Arrived", "Arrived" posts "Boarded", "Boarded" posts "Dropped", and "Declined" posts "Accept". Both "Accept" and "Arrived" show the label "I Have Boarded". So a rider on an accepted trip taps "I Have Boarded", the server records "Arrived", and the same label comes back. The label promises boarding, so "Accept" should post "Boarded", the same as "Arrived". "Not Accepted" keeps posting "Arrived". I am changing only the one PostStatus argument and the comment above the switch. The states where a tap does nothing stay as they are.

The decline flow disables btn_reject as soon as PostStatus("Declined", ...) is sent, and nothing enables it again. The status-post error handler also shows a toast only for 500 and 422. So a decline that fails for any other reason leaves the rider with a dead button and no message. I will make every failure there dismiss the loading dialog, enable btn_reject and show the generic "Something went wrong" toast. The status did not change, and the rider should know that. I will also enable btn_reject where the trip data loads, next to where it is made visible, so a fresh trip never inherits the disabled state. This error handler serves every status post, not only declines. Enabling a button that is hidden or irrelevant at that moment should be harmless, but it is worth a check.

In the request whose error handler sends a 401 to GoLogout, a 400 body is already parsed into status and message, but the message is then dropped. Showing message in a toast is the smallest fix, and the server text is more useful than anything generic.

For GPS, getPositionGPS asks for updates only when permission is already held. Otherwise it calls requestLocationPermission, and onRequestPermissionsResult only sets mLocationPermissionGranted. On a fresh install the first grant therefore produces no fixes. Calling getPositionGPS again on grant reuses the same permission check and request path, which is better than copying the requestLocationUpdates call into a second place. onPause removes the listener, but nothing puts it back except onCreate. I am adding onResume to request updates again with the same 15 ms and 0 distance settings, guarded by a non-null mLocationManagerGPS and a granted ACCESS_FINE_LOCATION. Requesting with the same listener replaces the earlier request. That covers the first resume after onCreate, which will request a second time harmlessly.

The install-state listener is registered in onCreate but unregistered in onStop. After the rider leaves and comes back without a recreate, update progress is no longer heard. Moving the unregister to onDestroy pairs it with where it is registered. I also need to fix the comment in onCreate that names onStop.

Tests should pin down several things. An "Accept" trip goes straight to "Boarded" and shows "I Was Dropped" with no "Arrived" step. A "Not Accepted" trip accepted and then stepped through "Arrived" reaches "Boarded". A decline sent with an expired token fails and leaves btn_decline enabled, after which a real decline still works. Location fixes should reach the screen after the permission is granted at runtime, and again after the activity is paused and resumed.